When a contributed extension class cannot be created, `loadClass()` quietly returns null. The real failure is lost, and callers get a null they may not check. A missing class, a failing instantiation or a throwing constructor should come back to the caller as the `CoreException` with its cause.

Today `ExtensionPointImplementation.loadClass()` wraps `createExecutableExtension(EXT_ATT_CLASS)` in a catch-all block and turns any exception into null. The method already declares `throws CoreException`, so the declaration promises something the body never delivers, and the Javadoc says null means failure. I drop the try/catch and let the `CoreException` from the configuration element pass through. I also update the Javadoc to name the three failure cases. I keep the unchecked cast and its comment as they are: a wrong type still surfaces only where the caller uses the result.

Callers that test for null probably need a look, since they now get an exception instead. In `ExtensionLoaderTest`, the valid first element should still produce a `FailingValidationDomain`. The uncreatable second element should now raise `CoreException` rather than give null, and the test must pin that down with `assertThrows`. The other element name should still yield an empty list.